The Home dashboard test does not show that pull to refresh brings in new statistics. It opens a 10 000 yuan scheme before Home loads and then checks for fixed text such as "1 万元" and the deal broadcast. Those checks only prove the first load, and "1 万元" depends on what else the server already holds. The test should read the turnover Home shows before and after a scheme appears, then refresh, and expect exactly 10 000 yuan more plus the new broadcast. The mine-tab test should also set up its stored login the same way as the other tests.

Today `dashboardShowsBackendDataAndRefreshes` calls `openTty(10000, 4, 2, true)` before `home()`, so the scheme already exists on the first load. The assertions after that load look for "申请了天天赢，获得10000元配资资金", "1 万元" and "天天盈" in the page text. After refreshing, the test checks only the index quotes and the colour of the Shanghai line. So the refresh half of the test never proves that statistics or the broadcast are fetched again. The "1 万元" check also assumes the turnover total is exactly one scheme. That holds only if no earlier scheme on the server counts toward it.

I want the test to measure a difference instead of matching an absolute string. I will read the number from `R.id.text_index_turnover` once Home has loaded, then open the scheme, change the index quotes and call `setRefreshing()`. After the refreshed quotes arrive, the turnover should be the earlier value plus one unit of 10 000 yuan, and the broadcast line should now appear. Opening the scheme after the first load is what makes the broadcast a real sign of the refresh: it cannot have come from the first fetch. "天天盈" is part of the layout, so it stays as a first-load check.

Reading the turnover needs a small parser for the shown format. "2 亿35 万元" means 20035 units of 10 000 yuan, and either part can be missing. I'll match the whole text against an optional "N 亿" group followed by an optional "N 万元" group, and assert that it matches so an unexpected format fails with the text as the message. A missing group counts as zero. Both groups are optional, so an empty string also matches and reads as zero. I accept that, because the difference check still catches a refresh that changes nothing. The helper takes the `HomeActivity` and stays static so other tests can reuse it.

The mine-tab test stores the account and password by hand after `user(800)`, and `BackgroundTest` does the same twice. I'll use the shared `registered` helper in `CoreCase` that does exactly this for all of them. In this test I also drop the `server.completePending(phone)` call before `rechargeOnServer(phone, 200)`. The recharge and the refreshed balance of "1,000.00" should stand on their own. I still need to confirm nothing pending for this user blocks that recharge.

The test must pin down three things after refresh: the quotes and their colour change, the turnover grows by exactly one unit, and the broadcast for the new scheme appears. The first load must still show both banners and the index colours.